In the email-binding screen, the input check's result variable is named `isTrue`, which says nothing about what it holds. Please give it a name that shows it means the form input is valid, and keep the phone-binding screen's matching check consistent, without changing behavior.

Right now `checkInput` in BindEmailFragment starts a boolean `isTrue` at false. It checks the email field first, then the code field. For the first one whose trimmed text is empty, it sets an HTML-styled error on that field and requests focus. Only when neither branch fires does it set the flag to true and return it. The name `isTrue` makes a reader guess what is actually true. `valid` states the meaning directly.

This is a pure rename of a local variable. The if/else-if/else chain, the error messages and the focus behavior stay exactly as they are. BindPhoneFragment's `checkInput` uses the same `isTrue` pattern, so I'm renaming it there too to keep the two fragments readable side by side. Because the variable is local, no callers are affected. No new test is needed beyond confirming that both fragments still compile and behave as before.